On the home screen, tapping a game does nothing. Tapping a page of the top banner should open that game's page (its h5 link, through the usual home navigation), and tapping a game card in the recommendation rows, such as the "好游推荐" and "最新最热游戏" sections, should do the same. Right now neither reacts, so users can see games on the home tab but cannot start one from there. Both the banner pages and the cards should open the game they show, and a test should check that each kind of tap leads to the right game page.

The banner is a Banner view hosted in an AndroidView. Its factory block ties looping to the fragment's lifecycle and registers setOnBannerListener, which calls ConfigManager.gotoHome with the item's h5url, game and appID. The adapter is not set in the factory, though. The update block builds a fresh BannerGameImageAdapter each time dataGame changes and the list is non-empty, then calls setDatas. The banner hands its click listener only to the adapter it holds when the listener is set. In the factory there is no adapter yet, so the listener never reaches the adapters created later, and taps on pages are dropped.

An obvious alternative is to build the adapter once in the factory and have update only push data with setDatas. That would reorganise the banner code more than needed. I would rather keep the current adapter-per-update flow and set the listener in the update block right after setAdapter, so every new adapter gets it. I'll use banner.context for gotoHome, since the factory's context isn't available there. When the list is empty, no adapter is built and the listener is just set again on whatever adapter the banner already has. That is harmless, so I won't guard it. I'll also update the comment over the update block to explain why the listener has to follow the adapter.

The cards fail for a simpler reason. ItemStyle4Screen and ItemStyle5Screen take an onClick lambda but never call it, because their ConstraintLayout has no modifier. Giving the root ConstraintLayout a clickable modifier that calls onClick makes the whole card tappable, image and text alike. The callers already pass their onClick, probably one that opens the game, so they should need no changes. I still need to check which sections use which style.

The test should go through the real home tab. It should wait for the data, find the Banner, wait until the ViewPager2's current page has a view holder, click it, and assert that WebActivity started with a url ending in the expected game's h5 path. Here that is the first page, the most played game, game7. It should then scroll to each section title, pick the scrollable row just below it, click the card with the given name, and check the started url. The expected results are 萌宠餐厅 → game3 and 星际跑酷 → game1. That covers both card styles and the banner listener after an adapter rebuild.